After quick login, a user coming from a WeChat or QQ login is sent down the plain third-party registration path. The account should instead be bound to that WeChat/QQ identity, using the same phone, password, token, open id, nickname and sex, so later third-party logins find it.

Today RegisterQuickLoginCallback, once its protocol call returns, calls checkEnterpriseValidity and then activity.presenter.registerWithThirdParty. It passes the phone and password, the access token and open id from the launching intent's extras, activity.loginType, the stored nickname, and sex from preferences, which defaults to 0. This flow starts from a WeChat/QQ login, so the step it needs is to bind that third-party identity to the phone account. Registering is the wrong operation here.

I'll switch the call to the presenter's bindWxQQ and keep the argument list exactly as it is. I still need to confirm that bindWxQQ exists on the presenter with this signature and the same argument order, and that its response handling leads to the same next screen. A test should pin down that the intent's token and open id, the loginType, the nickname and the 0 default for a missing sex all reach bindWxQQ unchanged.